The MAX ad wrapper class is harder to read than it should be. The template native ad fields use vague or misleading names: a "temp" prefix that reads like "temporary", and a generic listener name that could just as well belong to the self-rendered ad. The reward and native callbacks call a MaxError "errorCode" or leave a parameter as "s". The view lookups carry casts that are not needed. The GDPR overlay is added with bare -1 sizes. I want clearer names and intent-revealing code throughout, with no change to runtime behaviour, config keys, error codes or messages.

The class keeps two parallel native ad flows, template and self-rendered, and they are named unevenly. The self-rendered side uses mRenderNativeId and mRenderNativeAdListener. The template side uses mTempNativeId, mINativeAdListener and mTempNativeContainerView. "Temp" reads like "temporary" rather than "template". mINativeAdListener just repeats the interface name, so nothing says which flow it serves. I'll rename these to mTemplateNativeId, mTemplateNativeAdListener and mTemplateNativeContainerView so the two flows mirror each other. They are all private fields, so the rename stays inside this class. I still need to update every use: the load, show, hide and readiness methods, the revenue listener that passes the id to MaxUtils.parseECPMData, and the reload call in the hide path that hands the listener back to loadNativeTemplateAD.

One thing must not move with the rename. The config key "ad_templete_natvie_id" is misspelled, but it is an external contract with whatever supplies the params, so it stays as it is. The Chinese comments and the 56/57 failure codes and message strings also stay unchanged.

The callback parameters get the same treatment. In the reward video listener, onAdLoadFailed and onAdDisplayFailed call their MaxError "errorCode". That is misleading, because the code reads both getCode() and getMessage() from it, so "error" fits better. In the self-rendered loader, onNativeAdLoadFailed takes an anonymous "s" for the ad unit id. Naming it adUnitId matches the template listener. Parameter names in overrides do not affect dispatch, so this is purely cosmetic. The local AppLovinSdkSettings variable "aset" becomes "settings".

Then the casts. The GDPR code casts findViewById(android.R.id.content) to ViewGroup. Both hide paths wrap the same lookup in an explicit FrameLayout cast. If the project compiles against an SDK where findViewById is generic, those casts are redundant, because the target type is inferred from the assignment. I should confirm the compile SDK level before dropping them. The runtime check is still there after the change, since the generic return still casts to FrameLayout at the assignment. So if the content view were ever not a FrameLayout, it fails the same way it does today. The literal -1,-1 passed to rootView.addView is MATCH_PARENT for width and height. Using ViewGroup.LayoutParams.MATCH_PARENT states that intent directly, and the comment that explained the -1 can shrink to say only what the overlay does.

I'm deliberately not touching the logic around these names. That includes showNativeTemplateAD returning true in both branches, onClosed firing even when nothing was attached, and the use of currentActivity() rather than the passed activity in the hide paths. Those are behavioural questions and belong in a separate change, so a rename doesn't hide a semantic shift. I'm also leaving other names alone where they are already clear enough, such as nativeAd and maxAdNativeTemplateAD, so the change stays scoped.

Verification is about proving nothing changed. The build has to succeed with the casts gone. After that, a template native ad should still load with the configured id and report ECPM with type 5. It should show in its container, fire onShow, and on hide detach, reload and fire onClosed. An empty template id should still yield onFailed(56, …). The GDPR overlay should still fill the content area, and reward load and display failures should still report 56 and 57 with the MAX message.